The reactive mapping classes, SetPinVerifySignatureFunction among them, implement an interface with an unclear name, f.a.a0.d_2, and a one-letter method d. That makes them hard to read and to plug into standard RxJava code. They should implement RxJava's own function type, with its usual method name.

Right now SetPinVerifySignatureFunction implements d_2 from f.a.a0 and overrides d(Object). The class comment says this is the final stage: it ignores the signature and fetches the token with whatever sessionId the RegistrationManager holds at that moment. Nothing about the name d_2 says it is a mapping function. That holds for every mapper in the set: ListCaster, ResultValueMapper, AliasSaveFunction, DelayMapper and others. I could add a small adapter wrapping these classes in the real type. That would leave two parallel abstractions, so I'd rather switch each class to io.reactivex.functions.Function and rename d to apply.

The method body stays as it is. The fragment field is still read as the type c.l.b.m_2, and I leave that alone for now. Because every implementer changes together, any call site that still invokes d on these objects has to be checked and updated. That probably means the flatMap and map chains where they are passed. DelayMapper also needs its odd operator call replaced with Completable.complete().delay. A test should confirm that apply returns the same result that d used to return, and that this class still runs without reading its input signature.